On the resting heart rate entry screen, two things go wrong. A memo the user is still typing when they save is not stored with the record. The picker area's stored height can also end up as zero. Saving should keep the memo currently in the field, and the picker height should stay valid.

In getUISize I read frame_rest_picker.getHeight() straight into i_picker_height. If it runs before layout has finished, getHeight() returns 0, and that overwrites whatever value i_picker_height already held, so the picker gets sized to nothing. I only take the measurement when it is greater than zero and otherwise leave the field alone. That avoids restructuring when getUISize is called. I still need to check that i_picker_height has a sensible initial value for the case where no valid measurement ever arrives.

In the save path, the record is built from the date into str_FileName and written by savePropertiesFile. While the memo is still in edit mode, the text in the EditText is probably not yet in the field that gets saved. noteEdit_Disable already ends editing and commits the memo, so I call it just before savePropertiesFile rather than copying the text in a second place. I should confirm it does no harm when the memo is not being edited. A test should save while a memo is being typed and check that the memo is in the saved file, and also that a zero height never replaces a valid one.